Shared helpers such as logging, resource access, text parsing and hashing sit on a class named ConfigUtils, a name that misleads readers about what it holds. Call sites across the code, including this parse-failure handler, should use the helper under its new name and log exactly as before.

In this class, the catch block for parse failures calls ConfigUtils.logInfo. It builds the message from DialogMessages and StringTableQ entries, the input string par1Str, the exception's class name and its message. Per the comment, the placeholder stays in place afterward. The helper class is being renamed to DisplayHelper, so this call has to follow. The related files move their logWarning, logInfo, openStream, hasAnyResource, parseIntOr and computeHash calls the same way. I rename the call site and keep the argument expression untouched, so the same table indices and concatenation order produce the same text at the same info level.

A forwarding alias left under the old name would keep two names alive for the same thing, so I update every caller instead. Other files outside this set probably still reference ConfigUtils and need a search. A test should confirm that a parse failure still logs at info with the input and exception details, and that the project compiles with no remaining references to the old name.